The Save button on the student edit screen becomes enabled whenever the number field is non-empty. Saving text such as "12a", or a number too large for an int, then fails when the number is parsed. Save should stay disabled until the number is a valid int.

Right now StudentNumberWatcher.onTextChanged sets student.updateFlag to s.length() > 0. The button is enabled only when student.updating (set by the name watcher) and updateFlag are both true. StudentSaveListener then calls Integer.parseInt on the number text. Its own comment notes that this throws NumberFormatException on input like "12a" or values above 2147483647. Checking only for emptiness lets text through that the save path cannot handle. I could catch the exception in the save listener instead. But then the user presses an enabled button and nothing happens. Keeping the button's state in line with what save actually accepts is clearer.

So the number watcher will try Integer.parseInt on the text and set updateFlag true only if it succeeds. That way the rule matches the save path exactly: overflow counts as invalid, and so does an empty string, which parseInt rejects. The comments in StudentNameWatcher and StudentSaveListener need rewording to describe the new rule. A test should check that the button stays disabled for "", "12a" and "2147483648", and becomes enabled for "42" once the name is also filled.